When a gallery image download fails, for example because the server cannot be reached, the gallery probably does not tell the user. It may stay silent or even report the download as complete. The gallery should show "Download failed" in that case and never show "Download complete". This matters because students save consultancy images for later, and a false success message or no message at all leaves them thinking they have a file they do not have. The behaviour should be covered by a test so it stays fixed.

GalleryTest already opens the gallery tile, waits until the grid has two children and checks that the ViewPager adapter holds two items with the tapped one current. Nothing covers what happens when the download button in the opened pager fails. The documents screen is getting the same kind of test, and its version also checks that no file is left on external storage. So the gallery's download path probably needs the same handling: a failed transfer must produce a "Download failed" message and must never produce "Download complete". Whether the gallery's download code needs a fix for this still needs a look.

The test I want grants WRITE_EXTERNAL_STORAGE through the shadow application so the permission prompt does not get in the way. It opens the gallery, waits for the two grid children, and clicks the first item. It then idles the main looper so the pager is laid out. Next it stops StandInServer, so the fetch fails for real rather than through a mock. It clicks R.id.download and waits with StandInRule.awaitAsyncTasks, since the download runs in the background. Finally it gathers all visible text under android.R.id.content with StandInRule.texts.

The server is stopped only after the grid has loaded, because the thumbnails themselves need it. I check both that the failure text is present and that the success text is absent. That catches code that shows success no matter what, and also code that shows both messages. I am leaving out a file-existence check for now, because I am not sure where the gallery saves images.